The ETFs dashboard content still types the view model's retry subject with the unclear `of.e_2` alias. The other dashboards now use RxJava's `PublishSubject`. This screen should do the same so the code reads clearly and stays consistent.

Right now the dashboard content function reads `retrySubject` from `EtfsDashboardViewModel` and holds it in a local typed as `e_2`, which is imported from `of`. The name says nothing about what the object is. The matching Bonds, RealEstate, Referral and Loans contents are moving to `io.reactivex.rxjava3.subjects.PublishSubject`, and so are the view models that create these subjects. This file has to follow, or the local's type will stop matching the field once the view model's declaration changes.

The fix is to swap the import for `PublishSubject` and retype the local. Some Kotlin state files take a quicker route and alias `PublishSubject` as `e_2`. Here I would rather use the real name, because the only reason for the edit is readability. The remembered callbacks and the composer `Y`/`q(false)` blocks stay as they are. I still need to confirm that `EtfsDashboardViewModel.retrySubject` itself is declared as a `PublishSubject`. A compile check, plus a test that a retry click still emits on the subject, should cover this.